The attendance view fragment uses vague local names in a few places. The Calendar built from the calendar view's current date is called `select`, which reads like a selection rather than a calendar. The date formatter for today's date in the student request is called `fdate`, which reads like a date value rather than a formatter. This makes the month/year and date-string logic harder to follow. Give these locals names that say what they hold, with no change in behaviour: the same month, year and date strings must still be sent.

The fragment builds a Calendar from binding.calendarView.currentDate.date in two places: once when it opens, and again in the student spinner callback. In both it sets the calendar's time, takes Calendar.MONTH plus one and Calendar.YEAR, and passes them as strings to getAttendance. That Calendar is named `select`, which wrongly suggests a user selection. Separately, when a class is chosen it formats `Date()` with a SimpleDateFormat("yyyy-MM-dd", Locale.US) named `fdate` and passes the result to viewModel.getStudent. The name hides that this object is a formatter and not a date.

My plan is a plain rename: `select` becomes `calendar` in both blocks, and `fdate` becomes `dateFormat`. Each variable is local to its block, so nothing outside the blocks depends on these names. The renames do not clash with the `date` lambda parameter earlier on. I also considered pulling the duplicated month/year code into a helper, which the repetition invites. I'm keeping this change to renames only so that it stays trivially reviewable and no logic moves. The existing comments about zero-based months and the default time zone remain accurate and stay as they are.

Behaviour must not change. A test, or a quick manual check, should confirm that on open, and after changing the student, getAttendance still receives the one-based month and the four-digit year of the month shown in the calendar. getStudent should still receive today's date as yyyy-MM-dd. A clean compile is the main guard against a missed reference.